Tapping navigate on a blood bank entry on a phone without Google Maps crashes the app. The navigation intent is tied to the Maps app, and nothing handles the case where it is missing. Instead of crashing, the app should stay open and briefly tell the user that no maps app could be found.

In BloodBankNewAdapter the navigate click handler builds a "google.navigation:q=" URI from the blood bank's latitude and longitude. It pins the intent to the com.google.android.apps.maps package and calls context.startActivity directly. Because of the pinning, a device without that package gets an ActivityNotFoundException, and nothing catches it, so the exception escapes the click handler. One option is to drop the package pin so any map app can take the intent. The existing comment makes it clear the pin is intended, and the exception can still happen on a device with no map app at all. So I keep the pin, wrap startActivity in a try, catch ActivityNotFoundException, and show a long Toast reading "Unable to find maps app". The adapter also needs two new imports: ActivityNotFoundException and Toast.

The same unguarded call appears in YourBloodAdapter, BloodBankAdapter and RecyclerViewAdapter, so they get the same fix with the same message. KR4AllAdapter gets it too, with "Unable to find browser app". The comments that describe the uncaught throw need updating. A Robolectric test should turn on activity checking, tap navigate on a row, and assert the latest toast text.